Several local variables and parameters carry names that don't match their contents. For example, the saved MiTripita items JSON is held in a variable called "cityJson". These misleading names make the code harder to read and maintain. They should describe what they actually hold, and behaviour must not change.

In getListInPreferences the string read from shared preferences under the "MiTripitaItems" key is stored in a variable named cityJson. It has nothing to do with cities. It is the serialized list of MiTripitaElement that Gson turns back into an ArrayList. The name probably survived a copy from unrelated code, and it sends a reader looking for city logic that isn't there. I'm renaming it to jsonData at the declaration, in the null/empty check and in the gson.fromJson call. The preference key, the TypeToken type and the rest of the method stay as they are.

This is a pure rename of a local, so behaviour stays the same. Empty or missing preferences still skip parsing, and an empty parsed list still falls through. The same cleanup applies to other fragments with similarly misleading names, such as checkEmail's parameter and the country array in the profile screen. No new test is needed. Compiling confirms every use was updated, and any existing preference round-trip behaviour should be unchanged.